The view-binding class for the plan view holder in the freight bill list adapter looks up its views through a helper, `c_2.b`, from a package named `d.c`. The name says nothing about what it does, and it is not the Butter Knife runtime the class is otherwise written against. Sibling binding classes already go through a mix of such helpers. I want this binding to use Butter Knife's own standard lookup, so that all generated-style bindings read the same way and depend on one library. The fields bound, their ids, their types and their error descriptions should stay exactly as they are.

The constructor of `FreightBillListAdapter$PlanViewHolder_ViewBinding` stores the target and then fills twelve fields on the `PlanViewHolder`: `tvPayShop`, `tvPlanNumber`, `rlBgtopLayout`, the eight `tvProvisionItem` fields, and `tvPrice`. Each call goes through `c_2.b(source, id, description, Class)`, and `c_2` is imported from `d.c`. The class already implements `butterknife.Unbinder`, so it lives in the Butter Knife world. Only the lookup helper comes from this unclear package. The four-argument shape, with a source view, an id, a "field '…'" description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType` exactly, so `c_2.b` probably does the same job: find the view and cast it, naming the field if it fails.

The problem is consistency and readability. The helper name tells a reader nothing. Other binding classes are being moved off similar helpers in the same sweep. `ContractListAdapter` and `StockClerkAdapter` also use `c_2`, and `CanceledListAdapter` uses `binding.util.ViewFinder`. Having several names for the same operation makes the binding layer harder to follow and ties it to code outside the library it is built on.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm choosing that over keeping `c_2` and renaming it, or routing everything through the `ViewFinder` style. Those would keep a private helper around, when Butter Knife already ships the exact operation and the class is already coupled to Butter Knife. This file has no plain view lookups, so I don't need `Utils.findRequiredView`, the three-argument form that `StockClerkAdapter` uses for `viewLine1`.

There are few edge cases, but they matter. Every id must stay paired with the same field, and `tvPrice` is the one to watch because it binds to `R.id.tv_price_plan` rather than an id named after the field. Every class argument must stay the same, with `RelativeLayout` for `rlBgtopLayout` and `TextView` for the rest, so the casts behave as before. The description strings stay unchanged so that any missing-view error still names the right field. I'm assuming the old helper also threw when a view was missing. I should confirm that, because `findRequiredViewAsType` throws on a missing or mistyped view, and if `c_2.b` quietly returned null, layouts that lack one of these ids would now fail at bind time.

Elsewhere, the sibling bindings listed above get the same treatment, and further binding classes probably do as well. Once nothing references `d.c.c_2` or `binding.util.ViewFinder`, those helpers may be removable, but that needs a project-wide search first. The unbind method below the constructor isn't part of this change, so I'll leave it alone. I also need to check that the Butter Knife runtime on the classpath exposes `butterknife.internal.Utils` with this signature.

A test should inflate the plan item layout, build the binding against a real `PlanViewHolder`, and assert that each of the twelve fields is non-null and of the declared type. A second case should bind against a view missing one id, such as `tv_price_plan`, and check that the exception message names `field 'tvPrice'`.